The home jobs test stops at the company's auth-detail panels, checking only the worker count, today's attendance and the rate. Nothing checks that tapping the 考勤 panel there opens the company attendance detail listing its projects' day, such as 滨江花园一期. That path should be covered so it cannot break unnoticed.

Right now the test opens CompanyAuthDetailActivity. It waits until R.id.inWorkerNum and R.id.todayAttendance show the expected worker and signed counts, then asserts the rate in R.id.todayAttendancePecent, and ends there. The panel holding those attendance figures, R.id.attendanceLin, is a way into the company's attendance records. Whether tapping it leads anywhere useful is never checked. Today's figures could look right while the panel's link is broken or lands on the wrong screen.

I'll extend the same test rather than write a new one, since the panels activity and its data are already set up at that point. I'll tap attendanceLin, take the next started activity with next(AttendRecordCompanyDetailActivity.class), and check with see that it shows 滨江花园一期. That pins down both where the panel leads and that it lists the company's projects for the day. This needs an import for AttendRecordCompanyDetailActivity. I should probably also confirm that the tap target is the panel's own id and not a child view, and that the fixture's project name matches the one the attendance tests use.